On the comment-detail screen for a reminder, a failed replies request leaves the screen stuck. The network-error toast appears, but the loading dialog opened before the first request stays up and blocks the screen. When a later page fails, the list's load-more footer keeps spinning, and that page is lost, so the next scroll does not retry it. The wanted behaviour is that a failure on the first page lets go of the screen, and a failure on a later page stops the footer so the next scroll asks for that same page again.

Today the replies request in ReMindCommentDetailActivity only tidies up on success. The comment in initView says the loading dialog is closed in onSuccess. The onFailure callback just shows the network_error toast and prints the stack trace. So after a failure the dialog stays open, xRecyclerView is never told that its refresh or load-more finished, and `page` has probably already been advanced for the request that failed. The next page therefore skips it or never fires, because the list still thinks it is loading.

The fix is to mirror the success path in onFailure. When `page == 1`, I call refreshComplete. Otherwise I decrement `page` and call loadMoreComplete, so the following load-more asks for the same page again. In both cases I dismiss the dialog if it exists. Stepping back `page` in the failure handler is the simplest choice. The other option, advancing `page` only on success, would mean reworking how the request builds its page number, and I'd need to check every place that increments it first. I also update the initView comment so it says the dialog closes on an answer or a failure.

There are edge cases. A first-page failure must not decrement `page` below 1, which the branch avoids. The dialog dismissal has to happen on both branches, because a late dialog.show() on a retry is still possible.

The test should pin down both halves. First, open the activity with the commentDetail path answering null. Then check that the network_error toast is shown and that ShadowDialog's latest dialog is no longer showing. Second, open the screen again with the twelve notices, n1 to n12, that were seeded across two pages before the first half. Wait for n1, then make the path fail and load more. The list's isLoadingData should be true and then go false. Finally, restore the path, load more again, scroll to the end and assert that n12 is drawn. I'll put the seeding and the failed-page check in static helpers, probably so other notification screens can reuse them.